The Sources class parses the bundled source XML resource but never releases the parser once reading is done, whether parsing succeeds or fails. That leaks the underlying resource handle. The parser should always be closed after loading the source list, including when parsing throws.

Right now loadSources calls prepareXpp, which hands back context.resources.getXml(R.xml.source) typed only as XmlPullParser. It walks events until END_DOCUMENT, and any exception is caught and its stack trace printed. Nothing closes the parser. getXml actually returns an XmlResourceParser, which has close(), but the XmlPullParser return type hides that method. So the fix starts by narrowing prepareXpp's return type to XmlResourceParser.

Because the catch block swallows errors, closing has to happen in a finally block so both paths release the parser. I'll declare a nullable xpp before the try, assign it inside, and call xpp?.close() in finally. That covers the case where prepareXpp itself throws and xpp stays null. Kotlin's use() would read more neatly, but it would need restructuring around the existing try/catch. The returned sources list and the parsing logic stay the same. A test should check that loading still returns the same entries, and ideally that close is called on a parser that throws partway through.